The scan state listener now holds its owning screen in a field named `activity` instead of `host`. This runnable still reads the old name, so the threats list screen no longer compiles against the listener. The runnable should keep doing exactly what it does today, pushing operation-message, progress-maximum and progress updates to the threats list screen, but through the listener's current field name.

This runnable switches on `kind`. Kind 0 handles an operation message, kind 1 sets a new progress maximum, and any other kind sets progress. In every branch it casts `scanStateListener.host` to `ThreatsListInfoActivity` and then applies the update only if the activity is `started` and `isViewReady()` returns true. The listener's field is now called `activity`, so the three casts point at a field that no longer exists. The sibling code that reads the same owner, such as `ThreatsRefreshTask`'s `owner.activity`, is moving to the new name at the same time. The smallest correct fix is to change only the field name in each branch. The cast, the started/ready guard, the clamping of negative values to 0 and the resetting of progress all stay exactly as they are.

I considered adding an accessor on the listener or keeping `host` as an alias. Either one would leave two ways to reach the owner. Matching the other call sites is cleaner. The cast still assumes the listener's owner is a `ThreatsListInfoActivity`, and that assumption is unchanged. Other readers of `.host` on this listener type probably exist elsewhere and still need a search. A test should pin down that updates are dropped while the screen is not started or not ready, that a negative maximum becomes 0 and restarts progress at 0, and that a negative status is stored as 0.